Network checks across the app call several differently named helpers (isConnected, isNotConnected, isNetworkConnected), and logging goes through a terse L class. This inconsistency makes the connectivity logic hard to read and keep aligned. The market list fragment should use the single shared network-availability helper and the clearer logging utility, with unchanged behaviour for reloading and the no-network state.

In the market list fragment, refresh-on-show reloads only when the previous load flagged isNetworkExp and NetworkUtils.isConnected now reports a connection. loadContent sets isNetworkExp through NetworkUtils.isNotConnected. The timer Runnable logs through L.i. Other fragments and activities in the project call the same idea by other names, isNetworkConnected among them. The shared NetworkUtils now exposes isNetworkAvailable, which is true when the active network is connected. So I point both checks here at it, writing the negative case as !isNetworkAvailable rather than keeping a separate isNotConnected. That leaves one source of truth. It also keeps the old meaning, as long as the previous helpers also tested the active network's connected state, which I should still confirm.

For logging I swap L.i for LogUtils.info and change the import to match. I still need to check that LogUtils in com.velnorel.common.utils offers info(String). Edge cases: getActivity() can be null. loadContent already guards against that, and isNetworkAvailable returns false for a null context, so the refresh path simply skips the reload. Every other caller of the old helper names has to move over in the same pass, or the build breaks. A test should pin down that isNetworkExp is set when offline, and that a later show while online triggers loadContent.